The OpenSourceLicenseFragment members injector in the settings feature is typed against unclear single-letter types, `xf.a_2` and `jg.a_2`, rather than Dagger's own interfaces. It should declare itself a Dagger `MembersInjector` that takes a `javax.inject.Provider`, like the other settings injectors, so it is readable and fits the standard API.

Today `OpenSourceLicenseFragment_MembersInjector` implements `xf.a_2`. It holds its system service provider as a `jg.a_2`, and both the constructor and the static `create` factory take that type. The names say nothing, and they differ from module to module: this package uses `xf`/`jg`, while its sibling under `app.setting.opensource` uses `B7`/`N7`. I will switch this class to `dagger.MembersInjector` and `javax.inject.Provider`, the same way the sibling injectors are being switched. That is better than keeping local aliases, because callers and the component then speak Dagger's public interfaces directly.

I will keep the raw, non-generic types so the `MembersInjector` signature matches its siblings. The injection body is outside what I am changing, so it should still fetch a `SystemService` from the provider and assign the field as before. The caveat is that whatever calls `create` must now pass a `javax.inject.Provider`. I still need to check the component code that wires this up. A test should build the injector from a stub `Provider`, inject a fragment, and assert that the field gets the provided instance.